The Device factory, like the other hand-written factories and components, takes its dependencies through a provider type with the opaque name m.a.a instead of the standard javax.inject.Provider. That makes the code hard to read. It also keeps these classes off the standard injection interface that everything else expects. I want Device_Factory to take and store its six providers as javax.inject.Provider: the bus, connectivity manager, context, location manager, package manager and location listener. The sibling factories and the Dagger components should move to the same type, so everything that wires Device together still compiles and behaves as before.

Right now Device_Factory keeps six public final fields, each typed as m.a.a with a type argument. They hold the bus (h.i.a.b), ConnectivityManager, Context, LocationManager, PackageManager and PelvolixLocationListener. The constructor, the static provideInstance and the static create all take the same six parameters in the same order. provideInstance calls get() on each one and passes the results to the Device constructor. The class comment says the constructor only stores the providers and reads none of them, and that part stays as is. The factory still implements b<Device>. I'm not touching that interface here, because the opaque name only bothers me on the provider side.

The need is about naming and consistency, not behaviour. m.a.a tells a reader nothing. The shape it is used in, a one-type-argument holder queried with get(), is exactly what javax.inject.Provider gives. Using the standard type makes the intent obvious and lines the factory up with Dagger's usual generated shape. I'll swap the import for javax.inject.Provider and retype the fields and all three signatures. The parameter names and order stay the same, and so do the get() calls. provideInstance builds Device from the same six values in the same order, so nothing happens at runtime that didn't before.

The code suggests another route: keep m.a.a and add Provider alongside it, or have m.a.a extend Provider. I'd rather not. Two names for the same idea is exactly the confusion I'm trying to remove. And callers in the components hand these fields straight into create(), so the types have to match from end to end. A bridge type would spread through every signature anyway. A clean swap across the whole set is simpler.

That sets the scope. DaggerUiComponent and DaggerJobsAppComponent declare their provider fields as m.a.a. Those fields are passed into Device_Factory.create, and they need to become Provider too. Both components need the javax.inject.Provider import. PelvolixLocationListener_Factory has the same pattern in its fields, constructor, create and provideInstance, so it changes the same way. Other factories and modules in the project probably still use m.a.a and should be checked. Whatever wraps providers, such as DoubleCheck, has to accept and return the new type, and that needs a look. Whether m.a.a can be deleted afterwards depends on whether anything still refers to it, which I'll confirm by searching.

For tests, I want something that builds Device_Factory.create with six simple Provider lambdas and checks two things. First, constructing the factory does not call get() on any of them. Second, get() on the factory returns a Device built from exactly those six values, passed in order to the Device constructor. A matching test for PelvolixLocationListener_Factory with its two providers would be worth having. Mostly, though, the fact that the components compile is the real check that the types line up.